Font styles in the Swing dialogs and views are given as bare integers, with 0 for plain and 1 for bold, as in the setFont calls in JDialogAPSTOption, JDialogAddNewGroup, ApplicationView and JDialogContactChooser. A reader has to know AWT's numbering to tell which text is bold. One dialog even carries a comment explaining that 1 means bold and 0 means plain. I want every such call to state its style by the standard java.awt.Font style name, so the intent is plain at a glance. What users see on screen must not change.

In the initComponents-style setup of JDialogAPSTOption, every component gets its font through a call like new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12). The second argument is the style. Only the title label uses 1, at size 14. The message label uses 0 at size 14, and the close button, icon labels, the Yes/No/OK/Cancel buttons and the background label all use 0 at size 12. A comment above the title line exists only to decode those literals ("Font style 1 is bold and 0 is plain"). That comment is a symptom: the code needs a note because the numbers mean nothing by themselves.

java.awt.Font already defines named constants for these styles: PLAIN is 0 and BOLD is 1. Swapping the literals for Font.PLAIN and Font.BOLD produces identical Font objects, so layout, rendering and text measurement all stay as they are. That includes whatever setMessage computes against the 290-pixel width of jLabelMessage1. Once the constant names the style, the explanatory comment is redundant, so I drop it rather than keep two sources of truth.

I considered adding local helpers such as a plainFont(size) factory, or a shared constant alongside ConfigFile.SYSTEM_FONT. That would save more typing, but it adds a new abstraction across many files and changes the shape of GUI-builder-like code that is probably regenerated or edited in a form designer. The named constant is the smallest change that carries the meaning, and it keeps each call's shape the same so later edits stay easy to compare. In this file I write the fully qualified java.awt.Font.PLAIN to match the existing new java.awt.Font(...) style instead of adding an import. Where a file already imports Font, as JDialogContactChooser does, plain Font.PLAIN fits.

This cannot be done in one dialog alone. The same literals appear in JDialogAddNewGroup, ApplicationView and JDialogContactChooser, and probably in more views, so every setFont call with a numeric style needs the same treatment. In ApplicationView some calls wrap the size argument onto the next line. The replacement there is still only the middle argument, and I leave the wrapping alone. I also keep the trailing //$NON-NLS-1$ markers in this file untouched, since they concern string externalization, not style.

Edge cases are few. Bold-italic would be 3 (Font.BOLD | Font.ITALIC). I should check that no literal 2 or 3 appears anywhere before assuming only 0 and 1 need mapping. It is also worth a quick search to catch any deriveFont(int) or similar call whose integer argument is a style. I must be careful not to touch the size argument, or the color and dimension integers nearby, such as new java.awt.Color(0, 0, 0) or the Dimension(290, 20) preferred size.

Since behaviour is unchanged, a test would compare fonts before and after. After constructing the dialog, jLabelTitle.getFont() should report isBold() with size 14. jLabelMessage1 should be plain at 14, and the buttons and other labels plain at 12, all with family ConfigFile.SYSTEM_FONT. A source-level check that no new Font(..., <digit>, ...) remains in the project would keep the literals from coming back.